Starting a booked tour from the tour list hands the order on with a meaningless status. The orders built from the list response keep only their order and tour ids. The start flow should receive the order's real status as the server reports it, so it can act on the actual order state.

In the loop over the response, each entry becomes a new OrderDetailVo with only setOrderID and setTourID filled from "sales_order_id" and "tour_id". Later, for ACTION_START, I call startOrder with orderList.get(0).getOrderID() and getStatus(). The comment there admits that the status is just whatever OrderDetailVo holds by default. So the start step never sees the real order state. The fix is to read "status" from the same JSON object with optString and set it on the new order next to the ids. The stale comment then goes.

I read status with optString to match how the ids are read and how getStatus is used elsewhere. If the key is missing, optString returns an empty string, not null, so I still need to check whether startOrder copes with an empty status. A test should feed a list with a known status and confirm startOrder receives that value for the first order.